Saving a tone curve from the curves tool doesn't work. The tool passes each channel's curve wrapped inside a list of curves, but saveCurve expects a flat list of points. It casts the inner list to PathPoint and fails, so the edited curve never reaches the engine. Saving should store that curve's points.

Right now saveCurve builds its FloatArray from points.size, writes that count first, and then casts each element to PathPoint to read x and y from the packed value. The engine keeps curves per channel as a list of curves, and setCurves reads the first of them. So the value handed to saveCurve is probably a list holding a list of PathPoints. The count comes out as the number of curves rather than points, and the cast fails on the inner list.

I'll flatten one level first. Elements that are lists contribute their items, and anything else passes through as itself. The count and the coordinates then come from that flat list, and plain PathPoint lists keep working as before. If there are several inner curves, they would be concatenated, which is probably not wanted. Whether callers ever pass more than one still needs a check. A test should confirm that a nested single curve stores the right count and coordinates, and that a flat list stores the same data as before.